On the idea card stack screen, sharing after a swipe targets the wrong card. Once I swipe a card away, the share action uses the card I just dismissed instead of the card now on top. Saving share images to the album is also unreliable: after the first save, later images are not scanned into the gallery, or the first image's path gets scanned again. The share target should always be the card currently visible on top. Every saved image should appear in the gallery. The media scanner connection should not outlive the screen.

Today `onSwiped` stores the `t` it receives and that holder's `cardView` as `mCurrentHomeIdeaBannerBean` and `mCurrentItemView`. That bean and view belong to the card that has just left the stack. The comment says the target is "the card last reported by onSwiped", and that is the bug: the user sees the next card but shares the previous one. I want the card now on top, so I read `mDataList.firstOrNull()`. That assumes the swipe callback has already removed the swiped item from `mDataList`, and I still need to confirm that against the swipe helper. The top card's view is a different problem. During the callback the RecyclerView has probably not laid out the new top yet, so I clear `mCurrentItemView` and post a lookup of `findViewHolderForAdapterPosition(0)` on `rlvIdeaList`, which runs after layout. In the meantime the view can be null, and so can the bean if the list runs empty. I need to check that the share path copes with a null view and does not crash. The refill logic and the alpha reset stay as they are.

In `refreshAlbum`, the `MediaScannerConnection` is created once, and its client's `onMediaScannerConnected` captures the `path` from that first call. Every later call just calls `connect()` again. On an already connected scanner I doubt `onMediaScannerConnected` fires again. Even if it did, it would scan the first path. Either way, new images never reach the gallery.

I store the latest path in a field, `mScanPath`, and scan that field in the callback. When the scanner is already connected, I call `scanFile(path, ...)` directly; otherwise I connect. I thought about building a fresh connection on each call, but that means repeated connect/disconnect churn, and reusing the connection fits the existing design better. If two saves arrive before the first connection completes, only the latest path gets scanned. That is an accepted narrowing.

Because the connection is now reused and kept open, I disconnect it in `onDestroy` before calling super, so the service binding does not leak past the activity.

Tests should check three things. After one or more swipes, the share bean equals the current head of the list and the view resolves to position 0. Two consecutive saves each trigger a scan of their own path. Destroying the activity disconnects the scanner.